The helper that finds a single favourite by id lives in the collect-details screen, and other code imports it from that UI package. Lookup of stored favourites belongs with the database layer, so any caller can use it without depending on a particular activity.

Right now the CollectDetailsActiivity file declares an extension `CollectDao.find(id)`. The DAO has no query by id, so `find` loads every favourite through `getCollectAllList(1, Int.MAX_VALUE)`, blocks on the result, and returns the first entry whose id matches, or null. Another file imports it from `ui.mine.collect.details`, which ties data access to a screen. I'm moving the function unchanged into the package that holds `AppDatabase` (`com.bravevik.qxt.db`). Both the activity and the other caller will then import `com.bravevik.qxt.db.find`, and the activity no longer needs the `CollectDao` import.

I'm not adding a real `@Query` by id here. That is probably the better long-term fix, but it changes the DAO, and this step is only meant to relocate the code without changing behaviour. A null id still matches nothing, and the call still blocks the calling thread. Any other importers of the old path still need a look. A test should confirm that `find` returns the matching entity for a known id and null for a missing or null id.